The save screen keeps the result of saving a photo in a field named `BitmapPath`. The field really holds a content URI string returned by MediaStore, so the name misleads. The class also has leftover clutter. Make the code say what it does, with no change in behaviour.

In `SaveScreen`, the result of `MediaStore.Images.Media.insertImage` goes into `BitmapPath`. It is then checked for null and passed through `Uri.parse` as the share intent's `EXTRA_STREAM`. That value is a content URI, not a file path, so I'm renaming it to `savedImageUri`. While I'm in the class I'll tidy a few other things: `bitmapx` becomes `bitmap`, and the flag `s` in `askPerms` becomes `allPermissionsGranted`. `PERMISSION_GRANTED` should be read from `PackageManager` directly instead of through an instance. I'll also drop the redundant `setAction` call, since the constructor already sets `ACTION_SEND`, and clear out stray blank lines. None of this should change behaviour.

The Robolectric test reads the field directly, so `SaveScreenTest` has to follow the rename in both the save test and the share test. Those tests should keep pinning the same things. The saved URI's authority should be `MediaStore.AUTHORITY`, and the inserted display name should match `SaveFolderName`. The share intent should carry `ACTION_SEND`, with an `EXTRA_STREAM` equal to the parsed saved URI.